The app-lock screen no longer builds. It still calls helpers and classes that the rest of the app-lock code has moved away from: the old list adapter and its data setter, the old analytics calls for theme clicks, and the old usage-access, MIUI permission and pinyin-initial helpers. The screen should use the same shared adapter, analytics, device-check, vendor-settings and character-index helpers as the other app-lock screens. The aim is that the project compiles again and this screen behaves the same as before: permission checks, the Xiaomi settings shortcut, theme-click tracking, index letters and search results.

AppLockedActivity is written against an older set of names. It builds its list with an AppLockAdapter and pushes data through setData. It logs theme clicks through AppLockEvents.onPatternThemeClick, onNumberThemeClick and onCustomThemeClick. It checks usage access with DeviceCheck.needsUsageAccess and hasUsageAccess, opens the MIUI screen through VendorUtils.openMiuiPermissionSettings, and gets a Chinese name's index letter from CharIndexHelper.toPinyinInitial. The shared utilities now expose different names. DeviceCheck has isUsageAccessRequired and isUsageAccessGranted. VendorUtils has openXiaomiPermissionSettings. CharIndexHelper has getChineseIndexChar. AppsFragment already works with LockedAppsAdapter. So this activity is the one that is out of step, and it stops the build.

I will rename the calls in place and keep the logic around them as it is. I could add the old names back to the helpers as aliases, but that would leave two names for each action. The other callers are also being moved to the new names: AppGrouper and AppsFragment switch to getChineseIndexChar, and AppLockSetUpActivity switches to openXiaomiPermissionSettings. Aliases would let the drift return. What I change here is the imports, the adapter field type, its construction, the two data-replacement calls, the three theme-click analytics calls, the two DeviceCheck calls, the Xiaomi shortcut, and the index-character call.

Behaviour should carry over.

- **Usage access:** isUsageAccessRequired is true from Lollipop on. isUsageAccessGranted compares the GET_USAGE_STATS app-op mode with MODE_ALLOWED and returns false if the call throws. On older devices, has stays true and the flow goes on to the isSpecialBrand branch as before.
- **Xiaomi shortcut:** openXiaomiPermissionSettings targets the MIUI permission editor. If that activity is missing, it falls back to the app's system details page, so the try block and the delayed tip on the Xiaomi path stay as they are.
- **Index letters:** getChineseIndexChar returns '?' for characters outside the level-1 GB2312 ranges. That matches the '?' the sorter already uses for the ELSE type, so rarer names group with the other symbols.

The adapter swap needs care. LockedAppsAdapter clearly exists, since AppsFragment uses its OnAppClickListener. I still need to check that it has a constructor taking a context and a list of AppInfo, and a replaceItems method. The search watcher calls replaceItems and then notifyDataSetChanged itself. If replaceItems also notifies, the second call is harmless. If it only swaps the list, the explicit notify is still needed, so I keep it. The null guard on appAdapter in the search path also stays. The adapter is only created once loading finishes, and typing before that should only fill searchResults.

AppLockAnalytics still needs a look. I need to confirm it has logPatternThemeClicked, logNumberThemeClicked and logDiyThemeClicked. I also want to check that the DIY call records the same event the old custom-theme call did, so the tracked numbers don't split. I should also search the project for any remaining uses of AppLockAdapter, AppLockEvents, setData on this adapter, needsUsageAccess, hasUsageAccess, openMiuiPermissionSettings, toPinyinInitial and getChineseInitial, since other files are being changed at the same time.

First, the build must pass. Beyond that, a unit test on CharIndexHelper.getChineseIndexChar should confirm that a common character maps to its upper-case initial and that a character outside the tables yields '?'. A test on DeviceCheck should cover isUsageAccessRequired across the Lollipop boundary, and isUsageAccessGranted returning false when the app-op check fails. On the screen itself, I want to see the following:

- The adapter fills after loading.
- Typing a query narrows the list once loaded, and typing before loading does not crash.
- Each theme tile opens the theme screen with the right THEME_TYPE and logs its event.
- On a Xiaomi device, the permission button lands on the MIUI editor or the details fallback.